A title that the server sends before the rating has produced the photo is dropped, and imported photos never get a caption at all. Every photo, whether taken or imported, should end up captioned with its title, whatever order the title and the photo arrive in.

Today the TITLE_RECEIVED branch acts only when three things hold: activity.capturedPhoto already exists, the packet has a "title", and the photo is not from an import. A title that arrives before PictureReadyRunnable has built the photo therefore falls through and is lost. An imported photo is excluded on purpose, so it never gets a caption. The nested capturedPhoto check already suggests the branch was meant to cover both timings. My plan is to gate only on the packet having a title. If the photo exists, the caption is set directly. If it does not, the title waits in fallbackText, which PictureReadyRunnable applies once the photo is ready. That way there is one place holding a pending title, instead of a second guard.

Because the fromImport check goes away, the import path needs some care. When decoding fails, the catch block calls resetCapture, which probably only clears a held picture. So I also set fromImport to false and hasPicture to true there, which makes the failed import be treated as a held picture. That keeps fromImport from going stale on the next capture, and stops a stale title from sticking to it.

The Robolectric test should pin down four things:
- a title arriving before the picture is taken still becomes the caption;
- a title arriving after it does too;
- an imported photo gets its caption;
- a failed import leaves the screen ready for a fresh capture.